Every time the IxreLix flow screens recompose, the shared flow view model gets registered with the screen's lifecycle again, and it is never unregistered when the screen leaves. Registration should happen once per lifecycle and be undone on disposal, so callbacks don't pile up or leak.

Right now `ixreLixFlowViewModel` gets the back stack entry for `IxreLixRootRoute` and the Hilt view model scoped to it. Then it calls `addObserver(viewModel)` on `LocalLifecycleOwner.current.lifecycle` directly in the composable body. That body runs on every recomposition, so the call is a side effect with no cleanup. The view model is scoped to the graph entry and outlives each destination's lifecycle. So leaving a screen never detaches the observer, and the old lifecycle keeps a reference to the view model. Repeated registration may be idempotent, but that depends on lifecycle internals, and I should not count on it.

I'll capture the lifecycle once and wrap the registration in `DisposableEffect` keyed on both `lifecycle` and `viewModel`. Add the observer in the effect and call `removeObserver` in `onDispose`. That ties registration to composition entry and exit. If either key changes, the effect re-subscribes. A `LaunchedEffect` would not fit, because it has no synchronous disposal hook.

The only other edit is the new import. A test should check three things. Repeated recompositions register the observer once. Leaving the destination removes it. Moving to another destination in the same graph registers it with that destination's lifecycle.